The favorite-note list crashes when a saved note has no question, answer or summary part at all. This happens because a part the user left empty is not built for the note. The expandable list's adapter assumes all three parts exist. It throws a NullPointerException when it counts children, shows a group's note text, or picks a child image. Notes with a missing part should open normally, and that group should look exactly like an empty part: no description and no images. Users who save only a question, with no answer or summary yet, currently cannot view their collection.

Right now the adapter has three methods that switch on groupPosition: getChildrenCount, the group view, and the child view. Each one calls getQuestionPart(), getAnswerPart() or getSummaryPart() on the Collection and immediately dereferences the result with getImages() or getDescription(). The existing comment in getChildrenCount says so directly: all three parts must be non-null, and only a null images array is tolerated, counting as zero children. That contract no longer holds. The notes describe the cause as Collection building no Part for an empty part, so a missing part reaches the adapter as null.

I see two ways to handle it. I could add a null check at each of the nine call sites, or I could normalize once. I'll add a small private static helper, part(...), that returns a fresh empty Collection.Part when given null and otherwise returns the part unchanged. Each call site gets wrapped in it. This keeps the existing switch shape and keeps one definition of "missing means empty". I'd rather not change Collection to always build parts, because other code may depend on null meaning "not there". Building an empty Part probably costs nothing, but I still need to check that Part's no-arg constructor leaves the images and description null and that it has no side effects.

Edge cases come out of the existing logic. An empty Part has a null images array, so getChildrenCount returns 0. The child view then never runs for that group, which matches the existing comment that it is unreachable when images are null. The group view gets a null note and should go down the same path it already takes for a part with no description. I still need to check that path. I'll update the getChildrenCount comment so it no longer claims that the parts must be non-null.

A test should build a Collection with each part null in turn and confirm that getChildrenCount returns 0 for that group. It should also confirm that rendering the group view does not throw, and that groups whose parts are present still report their image counts. A fully populated note should behave exactly as it does now.